Several local names in the room tab fragment do not say what they hold, which makes the code harder to follow. The room-event parameter is called `flagPair`. The device-delete event is called `stringHolder`. A row count capped at six is called `sizePx` although it is not a pixel value. The Bundle in the camera info loader is called `device`. These names should describe what they refer to. Behaviour must not change: the same device is removed, the popup keeps the same height, and the loader fills the same Bundle keys. Sibling fragments are getting the same kind of naming cleanup.

The room tab fragment works, but a reader keeps tripping over names that point at the wrong thing. `onRoomEvent` takes a `RoomManagerEvent` named `flagPair`. The method ignores it and only calls `refreshRoomList()`. The `DeviceDeleteEvent` handler calls its parameter `stringHolder`, and the only use is `getDeviceId()` to match against each row's `getContainerIdStr()`. Neither name matches the type it holds. In sibling fragments such as the security tab, the same event type is being renamed to `event`, so I'll use `event` in both handlers here too.

The popup sizing is worse, because the name actively misleads. `sizePx` is `size` capped at 6. That is a count of rows, and only after it is multiplied by `ScreenUtils.dpToPx(46.0F)` does it become pixels. Someone reading `sizePx * dpToPx(...)` could fairly suspect a unit was converted twice. I'll rename it `rowCount`. The cap condition `size > 6 ? 6 : size` stays as it is, so the height works out the same: three devices give three rows and ten give six. `widthPx` already has a correct name, so I leave it alone.

In `loadCameraInfo`, `params[0]` is a Bundle. It is named `device`, right next to `deviceInfo`, which really is the device bean taken from it. That makes calls like `device.putParcelable("ezDeviceInfo", info)` read as if they were setting fields on a device. I'll call it `bundle`. That also matches `onCameraInfoReady(Bundle bundle)`, which receives the returned value.

All of this is renaming local variables and parameters. Nothing public or reflective depends on these names. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name. I'm not renaming the handler method itself, `DeviceDeleteEvent`, even though it awkwardly shares its type's name. That would be a separate change, and it should first be checked that nothing refers to the method by name. The logic stays exactly as it is: the removal loop still breaks right after the first match, so the `size` bound captured before the shrink is never used past it. The enabled state of `acivDeviceCamera` is still updated from `roomDevices.isEmpty()`. The loader writes the same keys ("extendInfo", "ezDeviceInfo", "ezCameraInfo", "errorCode") under the same conditions, and on a `BaseException` it still writes only the error code. I need to make sure every use inside each method is renamed, so that no stale reference breaks compilation or, worse, binds to a field with the same name.

Since behaviour is unchanged, a test only has to confirm that it really is unchanged. Posting a `DeviceDeleteEvent` whose id matches one row should remove exactly that row and disable the camera button once the list is empty. The popup height should be rowCount times 46dp for counts at and beyond six. `loadCameraInfo` should return the same Bundle instance with the expected keys set, and set "errorCode" but no camera keys when the SDK call throws. A successful compile covers the rest.